The test sources carry leftover clutter: an import of Cursor that nothing uses, and fully qualified class names spelled out inline where a plain import would read better. This makes the tests noisier to read and maintain. The wanted outcome is tidy, consistent imports across the test classes, with no change in behaviour.

In DataTest, android.database.Cursor is imported but, as far as I can tell, never referenced. The city-names assertion also writes java.util.Arrays.asList in full, though the file already imports Date, HashMap and List from java.util. I'll drop the Cursor import, add an import for java.util.Arrays, and shorten the call to Arrays.asList. Before dropping Cursor, I still need to check that nothing else in the file uses it, because removing a live import breaks compilation.

The same pattern is in other test classes. TrendForecastTest casts to IAutoRefreshableView by its full name, StartTest casts to android.view.ViewGroup inline, AdaptersTest spells out Looper and Shadows, and MainActivityTest spells out Looper. HomeViewTest does the same for SQLiteDatabase, RuntimeEnvironment, AppApiServer and AppParameters. I'll clean these up together so the style is consistent. This is a purely syntactic cleanup, so the existing tests should compile and pass unchanged. No new test is needed.